The homework preview screen no longer lines up with the updated homework data models. Preview rows now carry long-valued indexes, and an asset's chapter_id can be missing. The screen should build and show rows correctly, and it should still count one entry per distinct chapter.

In the preview activity, rowIndex starts as an Int counter and is used while building the list of PreviewData rows. The distinct-chapter helper puts each asset's chapter_id into a HashSet<Any> and keeps the first asset for each new key. The models in other files are probably changing so that the row index field is a Long and chapter_id is nullable. If so, this file would hit a type mismatch in both places. The simplest fix is to start rowIndex as 0L so every increment stays a Long, and to widen the set to HashSet<Any?>. That keeps the existing dedupe logic instead of filtering out or defaulting null ids.

One edge case needs care. Every asset whose chapter_id is null lands on the same null key, so only the first of them is kept. I should check that against the comment, which says external items count by their key. A test should pin down that chapters 3, 3 and 5 give 2, and should also fix how assets with a null chapter_id are counted.